Rewarded ads have to work with the Google Mobile Ads rewarded API version 19.0.1. In that version the show result (opened, closed, failed to show, reward earned) is reported through a callback passed to show(), so the current show path in RewardedAdItem does not match it. Showing a rewarded ad must still record the show, reward and paid-value events in our reporting. It must also tell the caller's DestGatherRecovery_2 listener about each event, under the listener methods and reporting helpers now used for rewarded and rewarded-interstitial ads. Without this, callers never learn that a reward was earned.

Right now RewardedAdItem extends SlabInsertsYesterday. Its show path attaches a FullScreenContentCallback with setFullScreenContentCallback and then calls show with an OnUserEarnedRewardListener. When the ad is shown, it records the show through IoEnabledExposures_2.InterTimersBleeding with elapsedSeconds(), then calls the listener's IoEnabledExposures and NibMinderDecoration. On reward it records through IoEnabledExposures_2.YardsWrittenOverhang and calls PickSpecialBaselines. The paid event goes to ChewaSymbolsDependency_2.KiloTaggingCoalescing. All of this assumes the newer rewarded API.

The loader now builds the ad the 19.0.1 way. It creates it with new RewardedAd(context, adUnitId), loads it with a RewardedAdLoadCallback, and hands the ad to a RewardedAdItem. In that version show events come through a RewardedAdCallback passed to show(Activity, callback): onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow(int), and onUserEarnedReward. So the item has to be driven by that callback instead of a content callback set on the ad.

I want to keep the existing FullScreenContentCallback and the reward listener. I will store them in final locals and have a RewardedAdCallback forward into them. Opened goes to onAdShowedFullScreenContent, closed goes to onAdDismissedFullScreenContent, and the reward goes to the stored listener. I could instead copy each body into the RewardedAdCallback methods. Forwarding keeps the reporting and listener calls in one place, and the structure stays close to PickSpecialBaselines_2, which still uses the content-callback form for rewarded interstitials. The failed-to-show case only gets an int error code, so I wrap it as an AdError with that code and empty message and domain strings. Anything downstream that reads the message will get an empty string.

The reporting and listener mapping also move, to match the rewarded-interstitial class. Show is recorded through ChewaSymbolsDependency_2.YardsWrittenOverhang, still with elapsedSeconds(). The listener then gets IoEnabledExposures followed by DestGatherRecovery, where it used to get NibMinderDecoration. Reward is recorded through KiloTaggingCoalescing_2.reportReward, which takes no elapsed time, and the listener gets NibMinderDecoration instead of PickSpecialBaselines. Dismissal still calls ChewaSymbolsDependency. The paid event now goes to IoEnabledExposures_2.logAdValue and also passes mItem.getResponseInfo(). I should check that getResponseInfo and setOnPaidEventListener exist on RewardedAd in 19.0.1. I also need to look at every DestGatherRecovery_2 implementer, because what each listener method means has probably shifted.

Other things change with this. The base class becomes KiloTaggingCoalescing_2, and that class needs to provide mItem, mAdCacheId, mPlatformType, mAdUnitId and elapsedSeconds. The RewardedAdCallback import is needed. PickSpecialBaselines_2 gets the same renames. The cast of context to Activity stays inside the existing try, so a non-Activity context still ends in the catch and a printed stack trace. A null mItem still does nothing.

A test should fire each RewardedAdCallback method on a stubbed ad and check the results. Opened should record the show and then call IoEnabledExposures and then DestGatherRecovery, in that order. Closed should call ChewaSymbolsDependency. A failed show should reach the failure callback with the same integer code. A reward should call reportReward once and then NibMinderDecoration. A paid event should reach logAdValue with the micros, currency, precision and response info. A null listener must not throw in any of these cases.